The countdown timer that fills the junk screen still reads the cache manager's lists under old names (junk, apk, uninstall and cache "files"). These no longer match what the cache manager exposes, now that leftover folders of uninstalled apps get their own list. The screen should show the manager's current junk, APK, leftover and cache paths, each as its own copy.

When the countdown finishes, CountdownTimer copies four lists from CacheManager.INSTANCE into the screen object. It calls getJunkFiles and getUninstallFiles, and it reads the apkFiles and cacheFiles fields directly inside synchronized (cacheMgr). CacheManager now holds apkPaths, cachePaths and junkPaths, with getJunkPaths and getCachePaths as getters. Leftover folders under Android/data now go into a separate uninstallPaths list with its own synchronized getter, where before they landed in junkCandidates. So the old names no longer line up, and each read has to point at the matching path list.

I keep the existing shape: getters where they exist, and direct field reads under the manager's lock for apkPaths and cachePaths. Each list is still passed through DkProcess.copyList, so the screen never shares a live list. getCachePaths would also work for the cache list, but keeping one pattern is the smaller move. CleanupThread needs the same renames. A test should check that after scanJunkFiles, the timer's four lists equal the manager's apk, leftover, cache and junk paths, and that they are copies.